Tapping the survey point library entry in the main menu opens the point library screen without the parameters it expects. It is launched like the other menu entries, by class name, so nothing tells it which mode to start in. The general module provides a proper way to build the launch intent for the point library with its parameters. The main menu should open the point library that way, in its normal (non-special) mode, so the screen behaves the same as when it is opened from other places.

Right now open() in MainMenuHelper looks up the entry in the TARGETS map and starts whatever string it finds. Strings that begin with "/" go through ARouter and the others are class names built from prefixes. SURVEY_POINT_LIB_1 maps to the PointLibraryTabActivity class name, so it opens with no extras. The point library expects a PointLibraryParam, so a bare launch means it starts without being told its mode.

I'll put a special case at the top of open() for SURVEY_POINT_LIB_1. It builds the intent with GeneralServiceProviderImpl().createPointLibraryIntent(activity, PointLibraryParam(false)), starts it, and returns. I'll also drop that entry from TARGETS so the old route is gone. I thought about making TARGETS carry extras, but that would turn a plain string map into something bigger just for one item. The provider already owns how the point library gets launched, so calling it is simpler and keeps that knowledge in one place. I pass false to ask for the ordinary mode. I should check what the flag means in PointLibraryParam to confirm it.

Other places that look up TARGETS, such as menu visibility or availability checks, may now treat this entry as having no target. I need to check those callers. The module that holds GeneralServiceProviderImpl also has to be a dependency here, and that probably needs a build file change. A test should confirm that choosing this menu entry starts an intent carrying a PointLibraryParam with the flag set to false. It should also confirm that the other entries still open through TARGETS as before.